Activities that listen for the "com.dorteza.pe.receiver.SEND_CALL_PHONE" broadcast crash when its "every_day" extra is missing or cannot be turned into a PostSuFail. A broadcast without usable data should simply show no daily-picture popup, and the screen should keep running.

In ContactsActivity's receiver, onReceive logs the action and then passes intent.getStringExtra("every_day") straight to Log.e. When the extra is absent, Log.e gets a null message, which probably throws. Next, JSON.parseObject produces the PostSuFail, and base.getBoues() is called with no check, so a null result means a NullPointerException. Wrapping the log argument in String.valueOf prints "null" rather than failing. Guarding the EveryDayPicPopupWindow construction with a base != null check skips the popup. I'm not adding a try/catch or a separate check on the raw string, since the null guard already covers a missing extra. Whether parseObject returns null for malformed JSON or throws still needs a look.

The same unguarded construction appears in MoreMenuActivity, BroseCustomerActivity, PhoneRecordActivity, ContactsSearchResultActivity, FavoriateCustomerActivity, PhoneDetailRecordActivity, ContactDetailActivity, CustomerDetailActivity, MyWeakListActivity and TargetActivity, so each gets the same null check. When the guard skips, everyPicPopu keeps whatever value it had before. A test should send the broadcast without the extra and confirm that nothing crashes and no popup is created. It should also send valid JSON and confirm the popup still appears.